The promise's resolve and the static show method each keep their own list of value types the bridge can pass to JS: null, String, Number, Boolean and WritableMap. If one list is edited without the other, rejected values and printed values disagree. There should be one definition, with behavior unchanged.

Today resolve throws a RuntimeException when a non-null value is not a String, Boolean, Number or WritableMap. show prints null and those same types with String.valueOf, and everything else as Gson JSON. The two conditions match in meaning but are written differently. One checks for non-null and negates, the other checks for null and ORs. One names WritableMap through the imported name, the other through the fully qualified com.facebook.react.bridge.WritableMap. That difference makes it easy to add a type to one place and forget the other. I will move the check into a private static helper that returns true for null or any of the four types, and call it from both places.

Null needs care. resolve must keep letting null through, and show must keep printing it as "null" with String.valueOf. The helper treats null as bridgeable, so negating it in resolve keeps null accepted, and the value.getClass() in the error message is only reached for non-null values. Nothing outside these two spots needs to change. A test should check that resolve accepts null and each allowed type, that it throws for something like a plain object or list, and that show returns JSON for exactly those rejected values.